The camera alert settings screen carries a buzzer alarm switch beside the main buzzer switch. That is two toggles for what users see as one buzzer setting. The screen should offer a single buzzer control so users are not confused about which toggle applies.

Today `ActivityCameraAlertSettingBinding` declares `buzzerAlarmSwitch` as a `@NonNull SwitchCompat`. It fills it with `root.findViewById(R.id.buzzer_alarm_switch)`, next to `buzzerLayout` and `buzzerSwitch`. The binding is written by hand against the layout, so once the extra switch leaves the screen, this lookup would return null into a field marked non-null. Any caller would then fail at runtime instead of at compile time. Keeping the field and just making it nullable would leave a dead reference to a view that no longer exists. I would rather drop the field and its lookup together.

The layout also needs to lose the `buzzer_alarm_switch` view. I still need to check the alert-settings activity, and anything else that touches `buzzerAlarmSwitch`, and move any listener or state it drives onto `buzzerSwitch`. A test should open the alert settings, confirm that `buzzerLayout` and `buzzerSwitch` still show, and check that toggling `buzzerSwitch` still changes the camera's buzzer setting.